Lint and the IDE flag every `findViewById` call in the receipt screen that still casts its result explicitly, for example `(TextView)`, `(Button)`, `(ProgressBar)`, `(Spinner)`, `(RecyclerView)` or `(ViewGroup)`. The same warnings come up in the job sheet list, case list and item catalog screens. These casts add noise to view-binding code that is already long and hide warnings that matter. The casts should go so that the warnings clear and the binding code reads cleanly. How the screens look and behave must not change, and the project must still compile against its current SDK.

Today the view holder constructor for receipt rows and the fragment's `onCreateView` and `generateItemListHeader` look up each view with `findViewById` and cast the result by hand. That covers the row's index, item, option, serial, remark, price, quantity, discount, amount, service-by and tax cells. It also covers the fragment's spinners, buttons, progress bars, the `RecyclerView`, the total-amount text and the header labels. A few lookups already go into plain `View` fields without any cast: `entryRow`, `entryRow2`, `mLayoutBase`, `mViewCategory`, `mViewItem`, `mViewButton` and `mViewDisable`.

The casts are redundant because `findViewById` is declared generically (`<T extends View> T`) on `View` in the SDK the project probably compiles against. The compiler infers `T` from the assignment target. The explicit casts are what the tooling flags. Because inference still inserts a checked cast, a wrong view type still fails the same way at runtime. No behaviour is lost, and a type mismatch between field and layout still throws where it did before.

I will drop the casts rather than move to view binding or another lookup scheme. The code's pattern of assigning straight into typed fields means the compiler can infer every type. A binding migration would touch layouts and far more code for no gain in this task. Each change stays local to one assignment. I will do the same sweep in the job sheet list, case list and item catalog fragments, so the codebase stays consistent and not half-converted.

The place to be careful is anywhere inference has no target type. One example is a lookup whose result has a method called on it directly, or one passed to an overloaded method. There, removing a cast either fails to compile or binds `T` to `View`. Every spot in the receipt file assigns to a typed field or to a typed local, such as `ViewGroup headerView`, so inference works. In `generateItemListHeader`, only the compact or the full header fields are reassigned, depending on `isCompact`. That branch logic stays as it is; only the casts inside it go. The uncasted `View` fields need nothing.

I also leave every click listener untouched. That includes the adapter-position guards against `mList.size()`, the `isPaid()` checks, the JULY2016 version gate on the quantity cell and the payment-button preference check. Their surrounding comments stay as well. In the item catalog fragment, `mBaseView.findViewById(...).setVisibility(...)` already chains without a cast, because `setVisibility` is on `View`. Other files beyond these probably carry the same casts and still need a look.

Since runtime behaviour should be identical, the main check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A useful test is an instrumentation or Robolectric smoke test that inflates the receipt fragment in both compact and full header modes. It should assert that the header fields and row cells resolve to non-null views of the expected types. That pins down that each field still matches its layout widget, and that tapping an unpaid row's option, serial and price cells still reaches their handlers.